The device's input limits are hard-coded as bare numbers across the configuration dialogs. The launch, spool, output, overboost, wideband, feedback and gear-change editors repeat 16000 for RPM fields, 100.0 for PSI boost fields and 6.895 for bar boost fields, and the table configuration repeats its own valve-vacuum bounds. When the firmware's limits change, someone has to find every copy, and the dialogs can drift apart so that one accepts a value another rejects. The same device limit should come from one shared place, so every dialog always enforces the same range.

Right now the launch dialog builds its fields with literal upper bounds. The engine-speed field is created as EditorIntegerTextField(16000). The three boost fields, target, minimum activation and spool lock, are EditorDecimalTextField(100.0) in imperial mode or EditorDecimalTextField(6.895,1,2) when model.useMetricUnits() is true. Comments explain that 6.895 bar is the bar equivalent of 100 psi. The other dialogs repeat the same numbers, so the real device limits exist only as a convention spread across files.

My fix is to route these bounds through named constants in drabeVan.Defs. DEVICE_RPM_MAX replaces the 16000s, DEVICE_BOOST_MAX replaces the 100.0 boost bounds, and DEVICE_BOOST_BAR_MAX replaces the 6.895s. The table configuration dialog's 5.0 psi and 0.34 bar valve-vacuum bounds become VALVE_VAC_MAX_PSI and VALVE_VAC_MAX_BAR. I could have derived the bar limit from the psi one at each call site, but that spreads the conversion and its rounding around again. One named value per unit system keeps the 2-decimal metric format predictable. I also leave the 1,2 digit arguments and the imperial single-argument constructor as they are, so field formatting doesn't change.

Not every 100.0 is a boost limit. In FeedbackDialog, directGainFTF also uses 100.0, but it is a gain, so it keeps its literal. Replacing every 100.0 mechanically would wrongly tie it to the boost constant. The constants must hold exactly the current values so no dialog's accepted range changes. That includes making the metric bound exactly 6.895 rather than a freshly computed conversion that could round differently. Defs needs these constants added. Files that don't yet import drabeVan.Defs, such as OutputConfigDialog and TableConfigDialog, need the import. The others probably already import it, but I still need to check each one.

A test should build each affected dialog in both unit modes and check that the RPM and boost fields reject values just above the old limits and accept them at the limits. It should confirm that DEVICE_BOOST_BAR_MAX stays within rounding of DEVICE_BOOST_MAX in bar. It should also check that the feedback gain field is unaffected.